The view models reach the app-wide coroutine exception handler through an unclear accessor, BaseUtils.h(). Call sites across the code also reach it as BaseUtils.a.h() or getCoroutineExceptionHandler(). Every caller should read it under one clear, self-describing name so the fallback-handler code is readable and consistent.

In UpdatePasswordViewModel, two launch helpers start from an EmptyCoroutineContext. When the context has no CoroutineExceptionHandler, they call BaseUtils.h() twice: once to null-check it and once with !! to add it. Nothing about the name h says it returns the global exception handler. Other classes reach the same value through BaseUtils.a.h() or getCoroutineExceptionHandler(). So the same concept goes by three spellings, and this file uses the unclear one.

I'll switch both sites to the property-style BaseUtils.coroutineExceptionHandler, matching what the other view models, activities and dialogs are moving to. The null-check-then-!! shape stays as it is. A local val or ?.let would read cleaner, but I'm keeping the scope to the rename. The BaseUtils declaration and any remaining callers of h() probably still need a look so the old name can go. No behaviour changes, so a compile check plus a test that a launched failure still reaches the global handler is enough.